The native ad renderer looks up its layout, view ids and button strings through a hand-maintained `AdResourceIds` holder class, imported from a `resources` package. Other ad and UI classes use their own differently named holders (`ac.AdResourceIds`, `com.mobile.bizo.tattoolibrary.ResourceIds`). These parallel indirections drift from the real resources, have to be kept in sync by hand, and make it unclear which constants actually exist. The renderer should get the same resources straight from the library's generated resource class. The rendered native ad must look and behave exactly as it does today.

Right now `NativeAdRenderer.createView` inflates `AdResourceIds.Layout2.native_ad_layout`. It then resolves the container, title, icon, button, image and description views through `AdResourceIds.Id.*`. The button label comes from `AdResourceIds.Strings.native_ad_button` or `native_ad_button_external`, depending on `ad.hasLocalFiles()`. The holder is imported from a `resources` package. Sibling classes import a similarly named holder from `ac`, or use `ResourceIds` from the tattoo library. So the project probably has several wrapper layers, each of which has to mirror the generated ids by hand.

I'm dropping the wrapper and importing `com.mobile.bizo.tattoolibrary.R` directly. The layout becomes `R.layout.native_ad_layout`, the view lookups become `R.id.native_*`, and the label becomes `R.string.native_ad_button` or `R.string.native_ad_button_external`. The names stay the same, so the only thing that changes is where the integers come from.

One alternative is to fix up or consolidate the holder classes into a single shared one. That still leaves a layer to maintain, and it still needs mapping into `R`. Going to `R` means the compiler checks every reference against the actual resources. I'm applying the same substitution to `MoreAppsFragment`, `AdmobNativeInterstitial`, `UsersContentPagerAdapter` and `BasePromptInputFragment`, so no caller is left depending on a holder.

Once nothing references the holders, they can probably be removed. I still need to check whether anything else uses them. There is one risk: if a holder ever mapped a name to a different resource than `R` has under that same name, the switch would quietly change behaviour. So I'll check that `native_ad_layout`, `native_container`, `native_title`, `native_icon`, `native_button`, `native_image`, `native_description` and both button strings exist in the library's resources. I'll also confirm that the library's `R` actually contains the resources for this ad code.

The runtime logic stays as it is. The container is sized to the passed width and height with a white background. The icon shows only when local files exist. The label depends on `hasLocalFiles()`. The description is filled only when `getImageDrawable` returns null, with a maximum size of 24. A test should inflate `createView` in both the local-files and no-local-files cases, and with and without an image drawable. It should assert the container's dimensions, the icon's visibility, the button text and the description contents.